The dialog that shows a reservation overview is named BraroVoDialog, along with its presenter and binder. The name is unclear and says nothing about what the dialog does. Give it a descriptive name everywhere it is referenced so the code is easier to read and navigate.

In MainActivity, the intent branch that reads PACKAGE_TYPE, CANCEL_DESCRIPTION and CAR_IMAGE from the extras builds a BraroVoDialog and passes it a bundle with vehicleModel, parkingName and more. The class inflates R.layout.dialog_reservation_overview, so it really is a reservation overview. The BraroVo name gives no hint of that. I'm renaming the dialog to ReservationOverviewDialog, and for consistency the presenter becomes ReservationOverviewPresenter and the binder becomes ReservationOverviewBinder. I'm keeping the brarovo package and the layout name so the change stays a pure rename of types.

The rename reaches past this file. The imports here need updating. DismissClickListener takes the dialog type in its constructor. CardsView declares the abstract inject method, which also needs renaming, and FragmentComponentInjector overrides it and assigns the presenter. Comments in BaseDialogFragment mention the old name and should change too. The bundle keys and the arguments flow stay as they are, so behaviour should not change. I still need to check for any remaining references, such as tests or reflective tags. Because a leftover reference would break the build, a clean compile plus a quick check that the overview dialog still opens from this intent path and gets its presenter injected should be enough.